Anything copied to the clipboard by writeClipboard is labelled with the cookies screen title, even when the text has nothing to do with cookies. The clipboard label should name the app instead, so the system clipboard preview and other apps show a sensible source.

Right now writeClipboard builds a ClipData via newPlainText and uses context.getString(R.string.cookies_title) as the label. The helper is generic and internal, next to readClipboard and queryFileName, so it is probably called from places unrelated to cookies. Users then see "cookies" attached to whatever they copied in the clipboard preview. The label is just the hardcoded cookies string, not anything tied to the content.

I could add a label parameter so each caller picks a title, but that means touching every call site for little gain. Labelling every clip with R.string.app_name is simpler and always accurate. I should check that app_name exists as a string resource, which it usually does for the launcher label. It is probably also worth checking whether cookies_title is still used anywhere else before thinking about removing it. The copied text itself stays the same. A test should confirm the primary clip's description label equals the app name and the text round-trips through readClipboard.